In the publish flow, the code that joins the selected image paths into a comma-separated string for `add.images` uses a throwaway builder name, `stringBuilder2`. It says nothing about its purpose, which makes the submit logic harder to read and maintain. The name should say what the builder holds, and behaviour should stay exactly the same.

While building the request, this method uses two builders one after the other. The first, `stringBuilder`, collects topic ids into `add.topicid`. The second, `stringBuilder2`, loops over `path`, appends a comma before each entry, then strips the leading comma with `replaceFirst` and stores the result in `add.images`. The numeric suffix only tells it apart from the first builder and says nothing about its content. I'm renaming it to `imageBuilder` so it matches the field it fills. I'm leaving `stringBuilder` alone for now because it is declared above this hunk, and I'd want to check its full scope before touching it.

This is a pure local rename, so the loop, the comma handling and the empty-`path` case (which still gives an empty string) stay the same. Nothing outside the method can reference the local, so no other code is affected. It goes alongside similar renames of one-letter locals in other activities. No new test is needed. Existing behaviour around `add.images` should be unaffected, and a compile check is enough.